IncomeDetailFragment calls the Fragment, SwipeRefreshLayout and Gson APIs through short, unclear names such as v0, D(), B(), R(), I(), w(), M0, O0, f and g. Its lifecycle overrides are hard to recognise, and the code cannot easily be checked against the libraries' documented API. I want the class written against the public names of AndroidX Fragment, SwipeRefreshLayout and Gson. Behaviour must stay the same: the same date format for parsing, the same refresh colours, the same back-stack entry when the fondo screen opens, and the same reload on resume. The goal is a class people can read, maintain and build.

The fragment inflates fragment_ingreso_detalle, sets up the toolbar and reads its arguments. In initViews it builds a Gson instance with the date pattern "M/d/yy hh:mm a", colours the swipe spinner with colorPrimary, colorPrimaryDark and colorWhite, and reloads data when the user pulls to refresh. When a fondo action is chosen, it puts a Bundle of caso, proformaid and ordenid on a new fragment and pushes that fragment into fragment_container with the back-stack name "fondo". On resume it calls loadData, and the response is parsed into ManagMenuDetalleResult. All of this goes through identifiers such as v0, M0, O0, D(), B(), R(), I(), w(), x1, SwipeRefreshLayout.j with a method a(), and the types f and g imported from the d.d.c package. It is unclear what any of these names mean on their own, so a reader has to infer each one from how it is used.

That is the real problem. Because v0, M0 and O0 carry @Override, the compiler only accepts them if the superclass declares those names, and they tie the class to those exact signatures. Nobody reading the class can see that they are onCreateView, onResume and onPause. The Gson calls are just as opaque. gson.i(...) is plainly the JSON-to-object call, but only context makes that clear.

My approach is to map each call by its role and keep the behaviour identical, rather than restructure anything. The builder method that takes the pattern string becomes setDateFormat, and the method that yields the instance becomes create. f and g become Gson and GsonBuilder. D() returns a context, so it becomes getContext(). B() feeds the Bundle, so it becomes getArguments(). R() is used for getColor, so it is getResources(). w() supplies a context for LayoutInflater, so it is getActivity(). x1 is the call that attaches the Bundle, so it is setArguments. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

The transaction needs the most care. I read I() as the fragment-manager accessor and its a() as beginTransaction. The three calls b, g and h then correspond to add, addToBackStack("fondo") and commit. I deliberately keep add rather than replace, because swapping in replace would change what stays visible underneath the fondo screen. I also keep getFragmentManager() and Resources.getColor(int) even though newer alternatives exist. Moving to getParentFragmentManager or ContextCompat.getColor is a separate decision and should not be mixed into a rename that promises no behaviour change. The empty catch around the transaction and the early clearing of the refresh spinner stay as they are for the same reason.

The same kind of cleanup applies elsewhere. The profile fragment's image loading reads the same way through t, x, c and f and should move to Picasso, RequestCreator, placeholder and into. Any other class in the package still importing from d.d.c or d.e.a probably needs the same pass and still needs a look. Once nothing refers to those packages, whatever provides them can probably go as well.

Building the project is the first check, since every override and import must resolve against the real libraries. Beyond that, a test should confirm the following:
- Opening the screen with a Movimiento in "itemSelect" fills the description.
- Resuming calls loadData.
- A pull to refresh triggers a request.
- A JSON payload with dates in the "M/d/yy hh:mm a" pattern still deserialises into ManagMenuDetalleResult.
- Choosing fondo adds the new fragment to fragment_container with its three arguments and a back-stack entry named "fondo", so pressing back returns to the detail view.